The download statistics keep getting lost. Install, download, update, click and success reports are looked up by package name, but the rest of the recommendation flow (the web bridge, download tasks, app detail pages) now identifies apps by their app id. When the id a caller has does not match a package name, the lookup finds nothing and the report is silently dropped. The reporting entry points should accept the app id, find the recommended app by it, and log events and success/failure flags under that same id, so the stats agree with the rest of the system.

Each public entry point in DownloadStats (reportInstallDirect, reportDownloadResult, reportClick, reportSuccess) takes a String called packageName. It returns early on null, then resolves a RecommendItem through RecommendConfig.getInstance().appList.findByPackage and returns if nothing is found. After that it branches on appInfo.priority: 1/0 for direct installs, 3/2 for the other reports. It logs a StatLogger event carrying the passed-in string. For download results and successes it also writes a 0 or 1 into the "recommend_stat_prefs" preferences, under a key built from optionalKey, a "download_app_success-" or "update_app_success-" prefix, and appInfo.packageName.

The failure is in that lookup. The JS bridge's openAppDetail already put its "packageName" argument into the "appid" extra, so the value arriving from the web page is probably an app id under the wrong name. I am changing the bridge, RecommendConfig.getAppInfo/getNotificationInfo and the download-task lookups to key on app id together, so the callers of these reporting methods will pass app ids. If DownloadStats keeps resolving by package, every one of those reports misses and exits at the null check, and nothing gets logged.

I could keep the package-name signature and translate at each call site. That would need a reverse lookup from app id to package everywhere, and it would leave two identifiers in use in the stats path. Since the item is keyed by app id across the rest of the flow, it is simpler to rename the parameter to appId, resolve through appList.findByAppId, pass appId to StatLogger.logEvent, and build the preference keys from appInfo.appId. Then the event payload, the preference key and the lookup all use one identifier. The priority branches, the null guards, the optionalKey prefix and the 0/1 values stay as they are. I only change which identifier flows through them.

Changing the preference key has a cost. Flags already written under package-name suffixes will no longer be found by anything that reads them under the new key. I need to check whoever reads "download_app_success-" and "update_app_success-" from "recommend_stat_prefs" and switch that reader to appId in the same change. Otherwise the write side and read side disagree. The same applies to anything downstream that groups StatLogger events by the second argument: those events will now carry an app id instead of a package name, and whoever consumes them should know that.

The other callers of these four methods also need a look. DownloadActivity, the download service and any notification handling must now pass an app id. A call that still hands over a package name would compile fine but quietly miss the lookup, which is exactly the bug I am fixing. RecommendManager's install/uninstall detection should check install status by package name, which is correct since the OS knows packages. It should log by item.appId, matching these reports.

A test should build a RecommendItem whose appId differs from its packageName, register it in the app list, and set its priority. It should then check that reportSuccess(appId) with priority 3 logs "download_success" with the app id and stores 1 under the key ending in "download_app_success-" plus the app id. It should check that reportDownloadResult stores 0 under the matching key for priorities 3 and 2. It should also confirm that passing the package name, or null, produces no event and no preference write.